The annotation that binds each response class to its service and command ids is still referenced as ResponseCommand. It should now be referred to as ResponseInfo across every response and notify class, so that registration by service and command id keeps working everywhere.

Today GetConversationGroupListByIdsResponse imports ResponseCommand from com.netease.nimlib.biz.response and declares service 28, command "13" with it. The same pattern appears in the v2 conversation responses and the qchat responses. A partial switch would leave some classes with an annotation that no longer resolves, or that the registry no longer scans for. So the change has to cover every class that uses it, not just this one.

I only swap the import and the annotation name. The attribute values stay exactly as they are: service = 28 and command = "13" here. Other classes write serviceId and commandId, or pass an array such as {"3", "4"}. I still need to check that the annotation declaration and whatever scans it both accept both spellings and the array form. A test should confirm that looking up service 28, command 13 still yields this class, and that the multi-command and qchat entries resolve too.